When analyzing uploaded files, a failed chat request leaves the upload in a permanently "uploading" state. If the request or the parsing of its reply throws, the uploading indicator is never turned off, so the UI keeps showing a busy state and the user is likely stuck until the screen is reset. The uploading flag should be cleared on every branch (rich reply, inline reply and plain-prompt fallback), whether the request succeeds or fails. A successful reply should still be appended to the message list as it is now.

The analysis method switches on `kind`. For 0 it sends a `RichChatRequest`, parses the reply with `ReplyParser.parse`, and appends a `RichChatMessage`. For 1 or 2, and for any other value, it sends a `ChatRequest` (the fallback first wraps `content` in a review prompt) and appends a `ChatMessage`. Every branch sets `uploadingState.value = false` only as its last statement. The existing comment even says an exception from the request leaves the flag set. So any throw from the network call or the parser skips the reset, and `uploadingState` stays true.

I'll wrap the request, parse and append in a try in each branch and move the reset into a finally. That keeps the exception propagating to the caller, so I'm not hiding errors or deciding here how failures show up to the user. One try/finally around the whole `when` would also work. But each branch already owns its own reset, and keeping it per branch matches the current shape. I'll also fix the comment in branch 0 so it no longer claims the flag stays set. Reading `filesState.value` again after the request stays as it is, so messages added while the request runs are kept. On failure nothing gets appended, which I think is right.

If the method is a suspend function, cancellation also passes through the finally, so the flag clears on cancellation too. That's probably the wanted behaviour. Tests should check three things for each kind value (0, 1 or 2, and another): a throwing request leaves `uploadingState` false and rethrows, a parser failure in branch 0 does the same, and success still appends exactly one reply.